When an emoji or emoji-like symbol is typed into the signature field (and likewise the name field), the watcher that strips it sometimes also deletes a normal character typed just before it. Only the offending emoji or symbol should be removed; the user's other text must stay intact.

Today, when `containsEmoji` matches the signature text and the text is at least two chars long, `afterTextChanged` always deletes the last two chars. That is right for a surrogate-pair emoji. But if the match is a single-char symbol, which `containsEmoji` probably accepts for some symbols in the basic plane, the deletion also takes the legitimate char in front of it. Because every delete runs the watcher again, trimming continues while any match remains.

I want to delete exactly the last code point. I will use `Character.codePointBefore` at the end of the editable and `Character.charCount` to get its width: two chars for a pair, one otherwise. A stray unpaired surrogate counts as one. The branch for text shorter than two chars still deletes one char. `ModifyNameFragment` has the same two-char deletion and needs the same fix. Tests should cover text followed by a one-char symbol, text followed by a surrogate-pair emoji, and an emoji typed alone, checking that only the emoji goes.